The download row content composable has three places where it sets up a layout node: the file row and the two background-wrapped outer layouts. Before fetching the node factory, each one touches the UI node companion through an unreadable reference, `w0.l_2.v`. Nobody reading the code can tell what it points at or why it sits right before `NodeSetters.Constructor`. I want these three sites to name the real companion object of the compose UI node type. The behaviour and emission order must stay the same.

Right now, each of the three layout paths reads the compound key hash, gets the current composition local map and materializes the modifier. It then calls `getClass()` on `w0.l_2.v` before reading `NodeSetters.Constructor`. That call exists only to force the companion object to initialize, which matches how the inline Layout expansion usually looks. The name hides what it refers to, so a reader cannot tell it is the same companion whose constructor and setters are used right after it.

I'll import `nodes.ComposeUiNode` and replace all three references with `ComposeUiNode.Companion.getClass()`. That keeps the side effect of touching the companion without changing anything else around it. Each site still fetches the factory, checks the applier against `runtime.Applier`, and throws before touching the tree if the check fails. I could drop the `getClass()` calls entirely, but that could change when the companion first initializes. Keeping them is the conservative choice, and naming the type makes the intent clear. I also want all three sites to use the same form, so no stray alias is left behind.

I still need to confirm that `nodes.ComposeUiNode` exists with a static `Companion` field. If `w0.l_2.v` is defined in this project, other call sites probably reference it and need the same rename, and the old holder may end up unused. A test should compose each of the three variants and check that every row still emits its node and lays out with its padding and background. That shows the companion is still initialized before the node factory is used.